The mod adapter loads each entry's thumbnail through an image-loading API with opaque names (`u.a().a(...)`, `y`), so the code is hard to read and maintain. It should use Picasso's normal public API, matching the other adapters and the detail screen, with loading behaviour unchanged.

Right now `ModAdapter` builds the thumbnail URL from the mod upload folder plus `selected.mod`. It then asks `u.a()` for a request object of type `y`, sets `R.drawable.ic_img_thumbnail` as the placeholder through an overloaded `a`, and loads into `viewholder.image` with a null callback, again through `a`. These names say nothing about what they do, and they are hard to follow because the same `a` means four different things. The category, mod-list and ad-aware adapters and the detail activity are being moved to Picasso's public API at the same time, so this adapter should match them.

I'll import `Picasso` and `RequestCreator` and call `Picasso.get().load(...)`, then `placeholder(...)`, then `into(..., null)`. The URL, the placeholder and the null callback stay exactly as they are. The other files are switching the same way, so nothing in this adapter still needs the `c.g.a` imports. A quick check is that a bound row still shows the placeholder and then the remote image.